The hand text element factory builds its variable-font typefaces from a project-local pair type, Pair2, and takes ConcurrentHashMap from the j$.util.concurrent backport namespace. The rest of the codebase is moving to the standard kotlin.Pair and java.util.concurrent, so this file should use those as well. The typefaces it requests must stay exactly as they are: the same font files, the same axis tags, and the same axis values for interactive and ambient modes. Mixing pair types and map packages across files makes the code harder to follow and risks type mismatches with the shared helpers.

Right now HandTextElementFactory builds its font-axis maps by handing Pair2<String, Float> instances to CollectionUtils.pairsToMap and CollectionUtils.singletonMap. The interactive Google Sans Flex face uses wght 1000, wdth 112 and ROND 0. The ambient face uses wght 600 with the same wdth and ROND. The two Noto override faces set only wght, 900 for notosans_black.ttf and 600 for notosans_semi_bold.ttf. The typefaceCache local is typed as ConcurrentHashMap from j$.util.concurrent.

The sibling files that are changing alongside this one, ElementConfigurer6, HandTextFactory, DispatchCallable and ElementInitializer, are all switching to kotlin.Pair, and all but DispatchCallable to java.util.concurrent. If CollectionUtils' map builders now accept kotlin.Pair, which is probably the case given the coordinated change, then leaving Pair2 here would stop compiling or would leave two pair types in use. TypefaceFactory.typefaceCache is probably declared with the java.util.concurrent type now as well, so the local's type has to match it.

I'm doing a straight one-for-one swap: import kotlin.Pair, replace each new Pair2<String, Float>(...) with new Pair<String, Float>(...), and change the ConcurrentHashMap import. I'm keeping the explicit generic arguments as they are instead of switching to the diamond form or boxing with Float.valueOf like some of the other files. That keeps the change minimal, and autoboxing the float literals behaves the same either way. Wrapping CollectionUtils in a new helper isn't worth it, since the call sites are already small.

Edge cases are few. Key order and values are unchanged, so the variable typefaces resolve to the same axes, and the cache key, if it is derived from the map, should still match. Any other place that still uses Pair2 or the j$ namespace needs a look so that nothing ends up half-migrated. For tests, I'd pin down that buildElement still yields interactive and ambient typefaces with the listed axis values per font file, and that the module compiles without any j$ or Pair2 references.